The friend-detail test opened from the friends list checks far more than a profile. After confirming the name, city and first feed row, it taps the message button, checks the extras sent to the new-message screen, confirms an unfriend dialog, and waits for the friends list to refetch down to one entry. The account-screen test class likewise carries a test that opens a feed row's detail. These tests should cover only showing a friend's profile and the account screen's feed and counts. The messaging, unfriending and feed-detail checks should leave these two classes.

Right now `friendFromFriendListShowsProfileMessagesAndUnfriends` builds `FriendActivity`, waits for two rows, opens a friend and checks `txtProvince` and the first `txtActivity`. It then goes on to three more flows. It clicks `btnMessage` and checks that `NewMessageActivity` starts with `mail_to` and `mail_name`. It clicks `btnDelete`, presses the positive button on the latest `AlertDialog`, waits for `isFinishing` and checks `RESULT_OK`. Finally it feeds that result back to the list, checks that `swipeContainerList` is refreshing, and waits until only "Citra Lestari" is left. Because one test chains all of this, a break in the unfriend round-trip reports as a failed profile test, and the name has grown into a list of actions.

I am cutting the test back to its profile assertions and renaming it `friendFromFriendListShowsProfile`, so the name matches what it checks. Everything after the feed-row assertion goes. I also considered splitting the message and unfriend steps into their own tests in this class. I am not doing that here, because the aim is to take these checks out of this class, not to reshuffle them inside it. I should still look at whether messaging and unfriending are exercised anywhere else, so that dropping them here is a deliberate choice and not an accident.

The imports have to follow the removed code. `DialogInterface`, `SwipeRefreshLayout`, `AlertDialog`, `NewMessageActivity` and the static `assertTrue` are used only in the dropped tail, so they go. `Activity`, `Intent`, `ShadowDialog` and `shadowOf` stay imported, and I should check whether the earlier non-friend test still uses them. If not, they become dead imports worth cleaning up too. The account-screen test gets the same treatment. `feedRowOpensItsDetail` is removed along with its now unused `Intent`, `FeedDetailActivity`, `LocalDate`, `DateTimeFormatter`, `Locale` and `shadowOf` imports. Its class comment drops the mention of a feed row's detail.

What remains should still fix the profile rendering: the "Kota : Bandung" province text and the "Budi Santoso telah menyelesaikan Ibadah Malam" first feed line, reached by opening a friend from a two-row list. On the account side, the friend-request count of "1" and the hidden `rlEmpty` view stay. Running both classes after the trim should confirm they compile cleanly and the shorter tests pass.